The timer options dialog's dismiss listener does not build against the Kotlin `TelephonySettingsVM`. It uses `Intrinsics` without importing it, and it reads `timerType` as if it were a public field. It needs to compile cleanly and keep its current dismiss behaviour, so the telephony settings screen builds.

Today `onClick` calls `Intrinsics.checkNotNullParameter` with no import for `kotlin.jvm.internal.Intrinsics`. It also compares `dialog.getViewModel().timerType` directly to `TimerType.VOICEMAIL_TIMER`. `TelephonySettingsVM` is a Kotlin class, so from Java its properties are reached through generated getters rather than fields. The fix is to add the import and call `getTimerType()`. I could instead expose the property as a raw field with a JVM annotation in the view model. I prefer the getter because it keeps the Kotlin class idiomatic and matches the sibling listeners, which move to `getViewModel()`, `getRadioButtons()` and `getVoiceMailDisabled()` in the same way.

The comparison itself stays exactly as it is. So does the bare `dialog.getViewModel()` call. The comment above the check reads differently from the condition, and that mismatch still needs a separate look; I do not touch it here. `TimerOptionClickListener`, `CallForwardingClickListener2` and `AlternativeNumberOptionsClickListener` need the same import and accessor cleanup. A test should check two things. Dismissing with `VOICEMAIL_TIMER` still logs "onVoiceMailOptionsDialogDismiss" under "TelephonySettingsVM". Any other timer type logs nothing from this listener.